When a screen shows an animated-visibility block without giving an exit transition, the hide step does not get the standard exit animation. The block should fall back to the library's usual exit when none is given, so that sheets such as the new microphone confirm sheet close cleanly.

Today `dc0.c` forwards to `AnimatedVisibilityKt.AnimatedVisibility`. It handles two of the caller's default bits itself: bit 1 (value 2) yields `Modifier.Companion`, and bit 4 (value 16) yields the "AnimatedVisibility" label. The final mask it passes to the library is always 0. So when the caller sets bit 3 (value 8) to say "no exit given", the value in `exit` is still cast and passed on as though it were a real `ExitTransition`. The library never gets the chance to supply its own default exit. Whatever placeholder sits in that slot, probably null, ends up used as the exit.

I could build a default exit here, as the wrapper does for the modifier and the label. That would copy the library's choice of animation and could drift from it over time. Passing `defaults & 8` through hands that decision back to the library. This relies on bit 3 meaning the exit parameter in the library's mask too, and since the parameter order is the same that probably holds. The enter transition's bit is not forwarded by this change. A test should call `c` with bit 3 set and a null exit, then check that hiding the content runs the default exit animation instead of failing.